The ekran ticket screen still pays through an external payment page opened in the browser, with its own "payment started" tracking and a verify step when the user returns. Ticket purchases now go through the store purchase that the hosting fragment and activity drive, so the pay button should hand off to that flow and include the discount of the ticket shown, if there is one. The pay button's enabled state is also inverted: the screen disables it exactly when the host says it should be enabled. The screen also no longer builds against the current component, view-status and view-model APIs.

Today EkranRoute owns a lot of payment machinery. It keeps an isPaymentStarted flag and registers an activity-result launcher. It collects model.paymentUrl in a child coroutine to open an ACTION_VIEW intent, and it calls model.verifyPayment when the user comes back, but only if the flag was set. onClickPayment sets that flag and calls requestPayment with the discount code and isDiscountApplied. The same LaunchedEffect collects model.message into the snackbar. There is also a stray model.events.value expression that does nothing. None of this fits a store purchase. The host fragment's inner EkranResultCallback now implements PaymentListener, and BaseActivity starts the purchase from a PurchaseRequestDetails. So the screen should not start or verify anything itself.

My plan is to make the pay button call onItemClick with the ticket detail's discount token. I use orEmpty() so that a ticket without a discount passes an empty string, not null. The click lambda reads uiState.value, so the token is the one on screen at click time. This means the flag, the launcher, the URL collector and the Intent/Uri usage all go away, along with requestPayment and verifyPayment on this path. I am not moving the browser flow into the fragment. The fragment already has the listener, and the store purchase is the only thing the host offers now. For events, I replace the hand-written message collector with collectEkranEvents(model, snackbarHostState), which probably routes through handleEkranEvent. There, Dismissed becomes a no-op and leaves the back bar as the way out. The initial load and onRetry both go through loadTicketDetailsIfAvailable, so the two paths cannot drift apart. Discount submission now passes ekranModel.contentToken, the code and null, and it no longer carries onItemClick. Applying a code should not kick off a purchase.

The button bug is simple. PaymentSection passes enabled = isEnabledState.value.not(). The fragment sets the state to true in onCancelled and to false in onComplete, so with the inversion the button is live while a purchase is in flight and dead after a cancel. I pass the value straight through and fix the KDoc so it no longer talks about an inverse.

The rest is catching up with renamed APIs. BackButtonBar now takes text and onClickBack. ErrorRetry takes onClickTryAgain. ImageLoader takes placeholderId. InfoRow drops its third argument. The discount message comes from ticketDetailState.message. DiscountTextField takes isDiscountSubmitted, onCodeChange and an isDiscountLoading flag in place of discountStatus plus a null. The component imports are now aliases of DiscountSection, RulesItem and CostItem. koinViewModel moves to the androidx compose package. ViewStatus gains INITIAL and FAILED. INITIAL should show the loading indicator with IDLE and LOADING, and FAILED should show the retry UI with ERROR. I switch the UNKNOWN branch to else so that any further status renders nothing instead of breaking the when.

On edge cases: SUCCESS with a null ticketDetail still leaves the area blank. A missing ticketDetail at click time gives an empty token. A cancelled purchase re-enables the button through onCancelled. The fragment's onItemClick wiring, meaning how it builds PurchaseRequestDetails from the token and calls startPayment, still needs a look to confirm that the argument order matches.

Tests should check a few things. The pay button is enabled when isEnabledState is true and disabled when it is false. A click calls onItemClick with the displayed discount token, or with an empty string when there is none. Retry and the first composition both trigger loadTicketDetailsIfAvailable. INITIAL shows the indicator and FAILED shows ErrorRetry. Submitting a code calls applyDiscountCode with the content token and never calls onItemClick.